On the home screen, the field for the bus-code (乘车码) icon is called `iv_center`, but it is bound to `R.id.iv_busCodeIcon`. The mismatch makes the fragment and its view binding harder to read and search. The field should be named after the view it holds, so that code, layout ID and binding messages all match.

Right now `MainHomeFragment` annotates `ImageView iv_center` with `@BindView(R.id.iv_busCodeIcon)`. It then attaches the 乘车码 click listener through `iv_center`. `MainHomeFragment_ViewBinding` sets and clears that same field by name: it assigns `target.iv_center` with the error text "field 'iv_center'" and nulls it in unbind. The name most likely dates from when the icon sat in the center. It no longer says what the view is, and searching for the layout ID never lands on the field.

I'll rename the field to `iv_busCodeIcon` to match the ID. The binding class refers to the field directly, so it has to change in step. That means the assignment, the "field '...'" string passed to `findRequiredViewAsType`, and the null-out in `unbind`. I'm keeping the same ID, type and binding order. In the fragment, the declaration and the click-listener call both change. Other uses of `iv_center` in the fragment still need a search. The rename is behavior-neutral, so a build plus tapping the icon to check the 乘车码 handler still fires covers it. A similar rename of `DatePickerDialog`'s `b` parameter to `longTerm` goes along with this.